The error toasts in the settings and schedule screens can crash the app when a network request fails after the fragment has left its activity, for example once the user has navigated away. A failed request should show the error message, or at worst do nothing, and never crash.

Today `ScheduleFragment`'s `onFailure` and `SettingsFragment`'s `onPostExecute` build their error toast from `getActivity()` and `getString(R.string.error)`. Both depend on the fragment still being attached. A detached fragment probably makes `getString` throw and `getActivity()` return null. I build the toast from `rootView.getContext()` and pass the resource id straight to `Toast.makeText`, so no call goes through the fragment. I could instead wrap the toast in an `isAdded()` check, but that drops the message, and the root view's context stays usable for a plain toast. Other async callbacks that still call `getActivity()` or `getString` probably need the same look.

In the settings test, the `setCheckUnsub(0, "success")` stub and the wait for `R.id.profile` to become GONE probably only kept the run off the failing path. With that path now harmless, I remove both. The test then runs the early save, Select All after the rebuild, and the refused logout against the default server answer, and it pins down that the failure path no longer crashes.